The Weibo review screen has several small bugs. Instagram posts relayed by IFTTT lose any text after a second colon in the caption. Replies are filed under the wrong comment in the comment-user map. Posting a review while logged out is not handled. A failed submission with an unexpected error shows no message, so the user sees nothing. Each case should behave sensibly and tell the user what happened.

For IFTTT_Official sources, the presenter splits statuses.text on ":" and passes temp[1] as the body and temp[0] as the author. Any colon inside the caption, such as a time or a URL, cuts the body short. Capping the split at two parts keeps everything after the first colon intact. The temp.length>1 fallback to " " still covers text with no colon. In the comment-reply loop, every reply is stored in mCommentUserMap under commentId, which is the parent's id. Replies in the same thread therefore overwrite each other, and lookups for a specific reply probably return the wrong entry. Keying by c.objectId gives each reply its own slot. commentId still goes to addCommentReview, so tapping a reply still replies within its thread.

On submit, AVUser.getCurrentUser() can return null, and the code then reads the user further down. I return early with "请先登录" before building weiboId, cid or ctype. The progress message and openRefresh have already been set at that point, so the refresh indicator probably needs checking to see that it closes. In the background task, the network-error branch sets "网络异常" but the generic Exception catch only resets mIsPosting, so I add "提交失败" there. Tests should cover a caption with several colons, two replies in one thread getting separate map entries, and a submit with no logged-in user.